After the main screen is recreated (for example on rotation or a process restore), the diagnostics checkout button and the chart reload that follows returning from a chart's details no longer talk to the tabs the user actually sees. The checkout button reads the test selection from a fragment that isn't on screen, and the chart reload can reach a Statistics fragment that isn't the one shown, or one that was never created. Both should act on the tab the pager is displaying, whether or not the screen was recreated.

Right now the checkout button's click handler in MainActivity casts tpa.getItem(2) to Diagnostic and reads selectedTests from it. onActivityResult for request code 10 goes through tpa.statistics to find the Charts page to reload. The adapter's getItem builds the Diagnostic lazily and keeps it, and the Statistics instance is probably kept the same way. That works on first launch. After a recreation, though, the fragment manager restores the page fragments itself and never calls getItem. So the adapter's cached diagnostic is a new, empty instance that isn't attached to the pager, and tpa.statistics is probably null or likewise stale. The user's selection is ignored, and the chart reload may fail.

I'll ask the adapter for the fragment the pager actually holds, using tpa.instantiateItem(pager, 2) for Diagnostic and instantiateItem(pager, 3) for Statistics. That call returns the fragment already added under the pager's tag, restored or not, and falls back to getItem only when none exists. I could instead repopulate the cached fields after a restore, but that means tracking fragment lifecycle by hand. The nested pager inside Statistics still uses getItem(0) for Charts. I'm leaving that as it is for this fix, though it probably has the same weakness and needs a look. The adapter comment about keeping these instances needs updating so it no longer claims the cache is how they are reached.

A test should recreate MainActivity and then open the statistics tab. It should go through the charts' details flow and deliver a result so onActivityResult reloads the shown chart without crashing. Then it should switch to tab 2 and click fab11, expecting the "Please choose a test" toast, which proves the visible Diagnostic was read.